The unbind-WeChat confirmation dialog in the account management screen, like the membership prompts elsewhere, configures `OptionMaterialDialog` through single-letter methods such as `a`, `b`, `d`, `f`, `g` and `h`. The same letter means different things depending on its argument, so nobody can tell at a glance which call sets the title, the message, a colour or a size. Callers should use descriptive builder names everywhere, such as `setTitle`, `setMessage` and `dismiss`, with dialog appearance and behaviour unchanged.

Today `showUnbindWechatDialog` chains calls like `.a("提醒")`, `.d(...)`, `.a(22.5F)`, `.b(...)`, `.b(14.0F)`, `.c(14.0F)` and `.a(true)`. It closes the dialog with `dialog.b()` in the error path, the success path and the cancel button. The overloads on one letter hide whether a call sets the title, the title size or cancel-on-touch-outside. `b` means both "message text", "message size", "negative button" and "dismiss". The other screens use a different set of letters for the same things (`i0`, `V`, `e0`, `Z`, `J`, `Q`), which makes the API even harder to follow.

I switch every call site to the descriptive names, one to one: `setTitle`, `setTitleTextColor`, `setTitleTextSize`, `setMessage`, `setMessageTextColor`, `setMessageTextSize`, the positive and negative button colour and size setters, `setPositiveButton`, `setNegativeButton`, `setCanceledOnTouchOutside` and `dismiss`. The arguments stay exactly as they are: same strings, colours (`message_noread_color`, `Netifi`, `ok`) and sizes. I could have added comments next to each cryptic call, but that keeps the ambiguity and still breaks when letters differ between files. The order of the chain also stays. The positive button still dismisses in both `onError` and `onNext`, and the negative button still dismisses.

I leave the dismiss-listener call (`.a(...)` here, `.c0(...)` in the other files) as it is for now. That inconsistency still needs a look. The dialog class itself has to expose these names. Any further callers across the project must be updated in the same pass, or the build breaks. A test should check that the dialog shows the expected title and message, and that tapping outside cancels it. It should also check that cancel, error and success each close it, with only data "1" treated as a successful unbind.